The view binding classes, such as the day screen's binding and the comment, photo, paint, task-edit and storage-purchase bindings, spell out an explicit cast on every child view lookup. These casts repeat the declared type of each local and clutter the bind methods. They also invite mismatches whenever a view's type changes in one place but not the other. I want the lookups to read cleanly, with behaviour unchanged for both found and missing views.

In each bind method, every required child is fetched through ViewBindings.findChildViewById(rootView, id) and then cast by hand to the declared type, for example FloatingActionsMenu, FrameLayout, DatePanel, ViewPager or Toolbar. Dropping the casts compiles only if findChildViewById is generic in its return type, probably declared as a type parameter bounded by View. I want to confirm that signature before touching dozens of call sites. With it, each declared local type already fixes the type, so the hand-written cast adds nothing. The missingId labelled block, the null checks and the order of lookups stay as they are. That matters because the existing comment says the exception names only the first missing id.

A wrong view type still fails, because the compiler inserts the checked cast at the assignment. A layout whose commentView is not an XEditText still throws ClassCastException rather than the missing-view message, so the comment in the task-edit binding stays accurate. The addOther id feeding the addOtherButton field is untouched. I apply the same edit to every binding class so they stay uniform. A test should inflate each layout and check that the fields bind, that a removed id still yields the missing-view error for the first absent id, and that a mistyped view still throws ClassCastException.